The shared Robolectric test base can't support the new attendance and fleet tests. Those tests capture photos through camera intents that hand out content URIs, and they do face matching on real bitmaps. Today, bitmap pixel work isn't realistic under the default graphics mode. Also, state left over from one test breaks file-backed URIs in later tests. Every test that captures a photo should pass when run alone and when run in any order with the others.

The base test class runs under RobolectricTestRunner with default graphics. Its @After hook stops the server and closes and resets the Room singletons. The reason given is that those singletons outlive a test while the test's files do not. The new attendance tests build bitmaps with setPixel and compress them to PNG, and face verification reads them back. With the default graphics shims that pixel data probably isn't faithful, so I switch the whole class to GraphicsMode NATIVE rather than annotating each subclass.

FileProvider has the same lifetime problem as the databases. It caches path strategies in a static sCache keyed by authority. Those strategies hold absolute directories from the first test's sandbox, so a later test's EXTRA_OUTPUT URI resolves into a directory that no longer exists. There is no public reset, so I clear the map through reflection in the same @After, next to the database reset, and extend the comment to cover it. Reaching a private field is fragile if androidx renames it, but the failure would be loud. The test to watch is registering a face and then clocking in, run after another photo-capturing test.